When a user intervenes on the home screen before any space is confirmed, the attribution store has no way to record that every decision for that account on the home environment should stop applying. Attributed decisions can then still act on the account. Separately, when the home opens an attributed chat that the conversation list does not show yet, we need to know whether its history row was already added for that install, account and space, so the row appears once.

Today the store tracks acknowledged and blocked scopes as DecisionParser.ScopeKey sets and interventions as plain string keys, all guarded by the shared lock. Nothing covers a whole account on the home environment when there is no confirmed space. I am adding a separate string set, blockedHomeScopes, keyed as "account:environment", with blockScope to add to it and isScopeBlocked to query it. I keep it apart from blockedScopes because that set needs an install and a space key, and here neither is known. Null or blank account ids must do nothing: blockScope returns early, and isScopeBlocked returns false, so an anonymous session never blocks anything by accident. Both take the lock, like the other sets.

For the optimistic history row, I add historyPendingScopes keyed by ScopeKey(installId, accountId, spaceKey). markHistoryPending returns true only the first time for a scope, so the caller adds the row once. The check and the insert happen together under the lock, so two callers cannot both get true. The view model's AttributionHistory already keeps one row per install, but this guard also stops a repeated opening from adding the row again. Tests should pin down that blank or null accounts neither block nor report blocked, that blocking one environment leaves another unaffected, and that markHistoryPending returns true then false for the same scope and true again for a different space.